The graph style editor dialog has several fragile spots around styles and saving. When the style collection is empty, updating the dialog title crashes, because it assumes a style is selected. "Save As" to a file name with no dot crashes while deriving the style name. When a chosen file does not end in ".sty", the SAS code file resolves to the same path as the XML style file, so one overwrites the other. And a failed write still adds or copies the style into the collection as if the save worked. Saving should write two distinct files and change the collection only when both writes succeed.

Today the title update casts styleSelector.getSelectedItem() to Style and calls getDisplayName() on it directly. An empty collection leaves no selected item, so this throws a NullPointerException. The fix is to treat a null selection as normal: show the bare dialog title and leave out the " - name" suffix. I don't want to invent a placeholder name, because dropping the suffix is honest and needs no new message string.

In the Save As handler, the SAS path is built by swapping ".sty" for ".sas" only when the name ends in ".sty". Otherwise it stays the same as the XML file, so both streams point at one path and the XML written second replaces the SAS code. The same logic sits in the plain save handler. In both places I append ".sas" when the name does not end in ".sty". Then a name like "foo" gives "foo.sas" and "foo.txt" gives "foo.txt.sas", which never collide with the XML target. I could force the chooser to add ".sty" instead, but that changes what the user picked. Appending only to the companion file is the smallest change. Save As also derives the style name with substring(0, lastIndexOf('.')), and that throws when the name has no dot because the index is -1. I check for a negative index and use the whole name in that case. A name like ".hidden" gives an empty style name. It doesn't throw, but it's worth noting.

Ordering is the other problem. Save As calls styles.addStyle and selects the style before writing anything. The save handler calls style.copyInto(styles.getStyleAt(index)) after the try block, even when the write failed. The catch only prints the stack trace, so a failed save silently leaves the collection showing changes that aren't on disk. I make the catch return early, and I move addStyle and setSelectedItem in Save As after the successful writes. That means the SAVE_AS action event also fires only on success, and on failure the save handler skips the copy and the title update. This still gives the user no visible error, only the printed trace. Surfacing the failure is a separate improvement.

Tests should cover these cases. An empty collection sets the title without throwing. Save As with a dotless name produces that name as the style name, plus a name.sas file. A target without ".sty" yields two separate files, each with its own content. A simulated IOException, such as an unwritable location, leaves the collection size and the selected item unchanged.